CRP event payloads come out wrong whenever the event id in the message is not exactly two hex digits. The payload slice should begin immediately after the "+", the id and the event name, whatever the id's length, so that handlers get the correct payload bytes.

Right now `parseEvent` matches the message against `eventRegexCRP`, takes the name from group 2 and the id from group 1, and slices the payload starting at the name length plus 3. That constant assumes one byte for "+" and exactly two characters for the id. The comment claims the same thing. Whenever the regex lets the id be one digit, or more than two, the offset is off by that difference. The payload then either gains trailing name characters or loses its first bytes.

The fix is to compute the offset from what was actually matched: the length of group 1, plus the length of group 2, plus 1 for the "+". I could read the start index from the match groups instead, but summing lengths stays close to the current style and gives the same result as long as the regex anchors "+" at position 0. That still needs a check against the pattern. I also update the comment so it describes the new offset.

A test should pin down "+1FTouchxyz" giving "xyz". It should also cover an id of a different length, plus an empty payload, where the slice must yield nothing.